The file-share dialog's two recitation entries, unmastered and mastered, get their counts from a user-recite DAO method under an old name. The DAO's query methods now have different names. The dialog has to call the current count query so it keeps compiling and shows correct counts.

When the share dialog is built, FileShareManager adds two entry groups, "随身记(未掌握) " with key "unmaster" and "随身记(已掌握) " with key "master". Each group is sized by StorageManager.getInstance().getUserReciteDao().countByStatus, passing 0 for unmastered and 1 for mastered. The user-recite DAO is being renamed across the project, for example getReviewList becomes listExpiredRecycle and updateMemoryStatus becomes updateDeleteState. The count query now goes by countNames, so this caller has to switch to it. I keep the 0 and 1 arguments so each group still maps to the same status value. I could add a countByStatus alias in the DAO instead, but that would leave two names for one query. Since every other caller is moving to the new names, updating this one keeps things consistent.

I still need to confirm that countNames returns the same count type that addFileEntries expects, and that it counts the same rows countByStatus did. Its name suggests it might count distinct names rather than rows, so I want to check that. A test should seed rows with status 0 and status 1 and check that each group gets the matching number of entries. It should also cover the case where there are none.